In the level classes, the list that initRecyclerView receives is called namesGrid. That name suggests a grid view, but the list is really just the ordered collection of names for the level. The parameter should read as names in every level class, so the code is easier to follow and consistent across levels.

In this class, initRecyclerView takes a List<Name> parameter named namesGrid. It appends five Name entries with the flag set to false, from AL'ATHIIM through AL'ALIY, matching the five setNames entries in order. The name "grid" is misleading. The method only fills a plain list, and the grid layout probably belongs to the recycler view that consumes the list later. The sibling level classes (_3, _29 through _36, _38, _39 and probably others) use the same parameter name, so I rename it everywhere at once instead of leaving the classes inconsistent.

The parameter is local to the method, so the rename changes no behaviour. The strings, their order, the false flag, and the method signature's type all stay the same, and callers pass arguments by position. I keep the doc comment as it is, since it still describes the contents accurately. A test only needs to check that the list contains the same five names in the same order after the call.